LoginCheckedHandler and similar login-gated entry points reach AuthorManager from an old package path and call the login screen by a name that does not match the rest of the app. Move them onto the consolidated manager package and the single router login entry, so that every login gate opens login the same way.

LoginCheckedHandler imports AuthorManager from the data.user package. When getUser() returns null, it calls AppRouter's showLogin() and returns without running processMessage. That means the page gets no reply while the user is logged out. The other gates, such as the click listeners, ComplaintPresenter and the chapter adapter, each reach login through their own name, like toLogin() or startLogin(). They also import AuthorManager from several different packages. AuthorManager is being consolidated under manager.author, and the router is settling on openLogin(), so this handler has to follow or it probably stops compiling.

I'm keeping the change narrow. I update the import to manager.author.AuthorManager and rename the call to openLogin(). The null check on getUser() stays as it is, as do the early return and the "no callback" behaviour. I'm not switching to getCurrentAuthor() the way the listeners do, because that would be a behaviour change and not a rename. Someone still needs to check that getUser() exists on the moved class. A test should confirm two things: that a null user opens login and never invokes processMessage or the callback, and that a signed-in user passes data and callback straight through.